Every place that opens a WeChat mini program sets its build type with bare integers (0 or 2). Readers can't tell which build a number means without checking the SDK. The mini program launches should name the release and preview builds explicitly, so the target build is obvious. The launch behaviour must stay the same.

In this activity, the launch method sets req.miniprogramType with a ternary on H5UrlConfig.getEnvironmentType(this). Environment type 0 gets 0, and every other environment gets 2. The comment above already explains that 0 is the release build and 2 the preview build, and that 1 is never sent. MainFragment, MainFragment2 and CommonToolsActivity always pass a literal 0. The numbers are correct, but their meaning sits only in comments, and the trailing Chinese comment is probably generic boilerplate.

I'll use the SDK's own constants on WXLaunchMiniProgram.Req instead of adding local named constants, since the SDK already defines the values. The release constant really is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, so I have to copy that spelling exactly. The preview constant is MINIPROGRAM_TYPE_PREVIEW. The ternary condition stays as it is. A test should confirm that environment 0 still maps to release and any other environment to preview, with the values unchanged.